On the first profile form screen, several spinners show their drop-down list in the compact closed-state item layout rather than the standard drop-down row layout. This affects the country, education, age range, job and salary pickers. The open lists look cramped and inconsistent with the other spinners, and the long job list is especially hard to tap through. Each of these spinners should open with proper drop-down rows, the same way a correctly configured adapter does. What the spinners contain, how they are ordered and which value is preselected should stay exactly as it is now.

In the activity's setup code, each spinner gets its own ArrayAdapter built on R.layout.custom_spinner_item: dataAdapter3 for countries backed by countrieshard, dataAdapter5 for education, dataAdapterage for age ranges, dataAdapter13 for jobs and dataAdapter14 for salary. Every spinner is then given its own adapter through setAdapter. The setDropDownViewResource call that comes just before, however, is made on a variable named dataAdapter and not on the adapter that was just created.

That is the cause. The call on dataAdapter sets android.R.layout.simple_spinner_dropdown_item on that one adapter again and again, and the new adapters never get a drop-down resource of their own. An ArrayAdapter with no drop-down resource falls back to its item layout for the drop-down views. So these five spinners render their open lists with custom_spinner_item. The code compiles, and each call quietly goes to the wrong object, which is why the problem has likely gone unnoticed. It looks like a copy-paste slip repeated down the method.

The fix is to call setDropDownViewResource on the matching local adapter each time, before it is handed to its spinner. I could also factor out a small helper that builds an adapter with both layouts set, which would stop this from happening again. But the blocks differ in how they build their arrays, and the job and salary ones sit deep in nested indentation. A narrow, one-identifier-per-site change is easier to review and carries less risk. I'm also choosing not to reuse a single shared adapter, since each spinner needs its own data.

What must not change: the item layout, the array contents and order, and the selection logic. That logic looks up the stored value from ProfileSingleton, for example getEducation, getJob and getSalary, and then calls setSelection. The country spinner has a note saying its listener compares against countries_1 and stores values from the countrieshard resource strings. This change touches only how the drop-down is drawn, not the backing array, so that contract holds. I still need to check what dataAdapter itself is and which spinner it belongs to. It keeps receiving its own setDropDownViewResource call wherever that call is written against it, so its spinner should look the same as before. I also want to scan the rest of the method and the wider file for other adapters with the same mistaken call, since only these five sites are in front of me.

Edge cases are minor. The education, age, job and salary arrays start with an empty string, so the blank first option will now also appear as a full-height drop-down row, which is fine. Setting the drop-down resource before setAdapter is the normal order, and it is kept here. Because dataAdapter no longer gets the redundant repeated calls, nothing changes for it functionally; the calls were idempotent.

For testing, an instrumentation or Robolectric check should take each of the five spinners, read its adapter, open a drop-down view via getDropDownView, and assert it inflates from simple_spinner_dropdown_item rather than custom_spinner_item. The same test should assert that the adapter counts and the preselected positions from the singleton are unchanged. That guards against future regressions where the setup code is copied again.